The login screen leaks memory. Its back-press callback is registered against a shared owner instead of the fragment's own view, so the callback outlives the screen. The shared static holders also keep the old view tree and the fragment after they are gone. Leaving the screen should release all of it, and repeated visits should not pile up stale callbacks.

Right now LoginFragment registers its OnBackPressedCallback with r.m_2 as the lifecycle owner. The comment there admits the callback follows that owner's lifetime, not the fragment's view. Whatever r.m_2 is, it is not scoped to this view, so the callback (an anonymous class capturing the fragment) probably stays in the dispatcher after the view goes. It could also still intercept back presses. The static fields r.p_2, r.q_3, r.r_2 and r.t_2 hold views (q_3 gets a click listener), and r.n apparently points at the fragment. Nothing clears them, so the whole tree stays reachable.

I'll register against getViewLifecycleOwner(), so the dispatcher drops the callback when the view is destroyed and a rebuilt view gets a fresh one. Removing the callback by hand would duplicate what the lifecycle already does. The view fields are nulled in onDestroyView. r.n is cleared in onDetach, and only when it still equals this, so a newer instance's reference is left alone. TermsPrivacyFragment has the same pattern and gets the same treatment. ReportParentFragment needs a look too, since its fragment reference must be set again in onCreateView. A test should recreate the view and check that only one callback is active and the statics are null after destruction.